The order screen for value-added services hides and shows its confirm, cancel and state views by passing bare numbers like 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and the intent of each branch is hard to see at a glance. I want these calls to use Android's named visibility values instead, with the screen behaving exactly as it does now. This is part of a wider cleanup that also replaces bare mode numbers in other places where preferences and files are opened.

In this activity, visibility is set with literal integers. When "正常" does not end with the state and the state is not "待生效", the confirm button ascertain gets 8. In the else branch, the state view gets 8. When the goods name is "天翼阅读", ascertain is set to 8 and cancal to 0. Otherwise both get 0. The same logic appears twice: once where the extras are read, and once in the handler branch that receives valueAddEntity. Android defines 8 as GONE and 0 as VISIBLE. So nothing is broken at runtime, but the numbers hide the intent. They also make it easy for someone to type 4, which is INVISIBLE and still takes up layout space, without noticing.

I will use View.GONE and View.VISIBLE, because View declares these constants. The progress bar already uses ProgressBar.GONE, which inherits the same value. I will leave that call alone and not widen the scope of this work. I also need to check that android.view.View is imported in this file, and add the import if it is not. I will make the same kind of change in the other files that pass bare numbers: 0 becomes MODE_PRIVATE in getSharedPreferences, and 1 becomes MODE_WORLD_READABLE in openFileOutput. Each mode number keeps its current value there too.

Nothing here changes any value, so behaviour should be identical. A test should check the visible outcomes in both code paths. For "天翼阅读", ascertain should be GONE and cancal VISIBLE. For any other goods name, both buttons should be VISIBLE. For a state that is not a suffix of "正常" and is not "待生效", the confirm button should be GONE.